The bookmark long-press options act on the wrong bookmark. Choosing "delete" on any row offers to delete the first bookmark in the list instead of the one pressed. Choosing "edit" opens the dialog filled with whichever bookmark sits at the option's index rather than the pressed row. Saving that edit then overwrites that same wrong entry. Both actions should always target the bookmark the user pressed. The options handler is also hard to maintain, because it is written against dialog and database types whose names are unreadable. It should use the libraries' ordinary, readable API, matching the other screens that are moving the same way.

Today `BookmarkItemListener` implements an interface with an unclear name, `d.a.a.g_2.g_3`. Its callback `a(...)` receives the dialog, the view, an int `position` and the item text. The class comment states the contract: position 0 deletes, anything else edits. So `position` is the index of the chosen menu option, not a bookmark index. Yet the body passes that same `position` to `holder.fragment.bookmarks.get(...)` in every branch. It does this for the delete confirmation, for building the `BookmarkDialog` with name and host, and for the `findBookmark` lookup before saving. That is the bug. Delete always hits `bookmarks.get(0)`. Edit reads and writes the bookmark whose index equals the option index.

The pressed row is already known to the `BookmarkTouchListener` that creates this listener and is stored as `holder`. So every bookmark lookup should go through `holder.position`, and `position` should only choose the branch. I need to confirm that `BookmarkTouchListener` exposes `position` and sets it to the adapter position of the touched row. I could pass the `VideoSiteEntry` itself into the listener instead. But the holder already carries the row, and `loadData` keeps `bookmarks` and the adapter data in step, so the index approach stays small.

At the same time I want to move the file onto the named APIs the other screens are adopting. The options callback becomes `MaterialDialog.ListCallback.onSelection`. That interface returns nothing, so the unconditional `return false` and its comment go away. The confirmation prompt uses `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `onPositive` taking a `SingleButtonCallback`, `negativeText` and `show`. These replace the cryptic `g`, `a`, `f`, the `A` field assignment, `e` and `b`. The duplicate checks cast `getBookmarkDao()` to ORMLite's `Dao` and call `queryForEq("url", ...)` and `queryForEq("name", ...)` in place of `a(...)`. The url-then-name check logic and the choice to treat a `SQLException` as "exists" stay as they are.

`BookmarkFragment.bookmarkManager` is changing type to `ItemDao`. So this file has to call that class's method names: `remove` instead of `delete`, and `queryById` instead of `findBookmark`, with `save` kept. I still need to check that `ItemDao` really has those three methods with matching parameters. I also need to check that `queryById` given a url string behaves like the old `findBookmark`.

On edge cases, the confirm callback reads `holder.position` when the user confirms, not when the prompt opens. The existing comment about a reload in between shifting the index still describes the code accurately. The re-fetch before saving can still return null, as its comment already says. I am only changing which index feeds that lookup, and I am not touching either comment.

For tests, I would load at least three bookmarks. Deleting from the third row should remove exactly that bookmark and leave the first one. Opening edit on the second row should fill the dialog with the second bookmark's name and host. Confirming with a new name and an unused url should update only that entry. The test should also pin down that the option index never selects a bookmark: the same row, whatever option is chosen, always targets one entry. A duplicate url plus duplicate name should still be rejected as before.